The course repository contract that the use cases depend on cannot tell whether any of a set of course ids has been purchased. It also cannot start the new-courses work or the directory hidden-courses sync. The splash screen needs all three, and every implementation should get them.

Today this contract offers observeCoursesByIds, and it probably declares sessionId, though that still needs a look. The domain CourseRepository now extends this contract and drops its own saveCourseOrder, so the purchased check, fetchNewCourses and updateDirectoryHiddenCourses must live here. I give them default bodies so that CoursesRepositoryImpl and any other implementer gets them without new overrides. saveCourseOrder maps the result of observeCoursesByIds to a Boolean. fetchNewCourses returns sessionId, which the splash screen fires and moves past. updateDirectoryHiddenCourses returns WorkerIds.directoryHiddenWorkId, looked up through Koin.

The Koin lookup only works if WorkerIds is registered in a module, so I need to check the module setup. The Boolean cast fails if observeCoursesByIds ever emits something else. A test should pin down three things: saveCourseOrder emits true and false exactly as the underlying call answers, fetchNewCourses returns sessionId, and updateDirectoryHiddenCourses returns the registered id.